In the drag child scene editor, several crop buttons create the wrong kind of icon. The check, ASR-content and animation buttons, among others, produce icons of unrelated types. Some buttons also pass a stars colour or a slot number that is lost or stored in the wrong field. For example, click and piano graph-feedback panels keep their number as a group icon type, so the player cannot tell one panel from another.

Every crop button should produce an icon of its own kind and keep the colour or slot it hands over. Those values should survive reopening the editor from the story editor.

The presenter builds each icon in the same way: `addIcon` with `newIcon` of a given `IconType`, then the source path, then sometimes one or two extra fields. The trouble sits in the layers above it. The `DragChildSceneOps` delegates in `SceneOperatorImpl` send each op to an unrelated implementation. For example, `addAreaIcon` goes to the drag-click-error path and `addBoundaryIcon` goes to bonus points. `IconClickTask` also calls mismatched presenter methods, such as `createCounterIcon` for the check button and `createLineIcon` for animation. Once those are corrected, several kinds have no creator on the presenter that takes a `DragChildScene`, or none that takes the value the button passes.

So I add creators for the missing kinds: Mp3, Photo, Shot, `DragEmbeddedIconB` and `RouletteIcon`. For kinds that already exist, I add overloads that accept the extra argument. Most of the overloads call the existing method and then set `starsColour`, `groupIconType` or `dragClickIconGroup`. I prefer overloads to changing the existing signatures because current callers that pass only coordinates keep compiling and keep behaving the same. The new behaviour stays limited to the buttons that hand over a value.

Two existing methods change in meaning while their types stay the same, and the compiler won't flag that. `createGridIcon` and `createSubmitRouletteIcon` now take a stars colour and an index instead of a layer and a column. They set `starsColour` and `groupIconType` and no longer set `numberOfItems`. `createGridIcon` still produces an `IconType.DrawAreaIcon`. I need to look at every caller of these two and confirm that none still passes layer and column values. A caller that does would silently store a column count as a colour. I also need to check whether anything still reads `numberOfItems` from these icons.

The click and piano graph-feedback creators currently put their layer into `groupIconType`. I move it to `dragClickIconGroup`, which is probably what the player uses to match a feedback panel with its submit button. The new click-submit, piano-submit and drag-piano overloads set the same field so the pairs line up.

`createCheckIcon` additionally gets a `RectIcon` over its own bounds, with `AnswerType.CHECK` and 0. This is probably so that a check area carries an answer rectangle from the moment it is created. I still need to confirm that nothing else already attaches one and ends up with a duplicate.

Beyond this file, the ops in `SceneOperatorImpl` need rewiring. Where no delegate fits, they call the temp data source creators directly, save the drag child scene and return the icon. The button-to-presenter mapping in `IconClickTask` needs correcting as well.

A test should press every crop button in turn and confirm the editor records the expected icon type for each one. It should leave out the selection child scene's crop, since that crop has no kind of its own. Each crop should add exactly one group, and the test should read the new icon from that group. The test should also crop a second click graph-feedback panel and check that its `dragClickIconGroup` is 2, which pins down slot numbering. Finally, it should reload the group and reopen the editor from the story editor, so that the types and values are shown to persist rather than existing only in memory.